The private static field in ImgLoader that holds the feature article height is named `sfeatureArticleHeight`. It breaks the `sFeature...` camel-case convention that its sibling fields follow. It should be renamed to match, so the size fields read consistently and the name is easy to search for, with no change in behaviour.

ImgLoader keeps its computed sizes in static fields such as `sFeatureRequestWidth` and `sFeatureArticleWidth`. The height field is spelled `sfeatureArticleHeight`, with a lowercase "f" after the prefix. It is written once in `setSizes`, where it is set to the ceiling of `sFeatureArticleWidth` divided by the ratio value. It is read once in the getter that calls `setSizes` when `imageSizeSet` is false. The odd casing is only a naming slip, but it breaks the pattern and makes grepping for the `sFeature` fields miss it. The same kind of slip appears in other utilities, for example `sfontCache` in FontCache, so this fits a broader naming cleanup.

The field is private, so renaming it to `sFeatureArticleHeight` only means updating the declaration, the assignment and the return. No public signature changes. I keep the initial value of -1 and the lazy `setSizes` path as they are. No new test is needed. The existing size behaviour should still hold, and the file just has to compile with the three references consistent.